The procedure classes for the dragon moves (GigaStrash, Gigabreak, the Avanstrash and Sizzle projectile ticks, the dragon key-press moveset) are full of casts that do nothing. The registry value is wrapped as SimpleParticleType before each particle call, the sound lookup as SoundEvent, and plain literals as int, and imports exist only to serve those casts. This noise makes the procedures harder to read and review. I want them cleaned up so the particles, sounds, cooldowns and pushes behave exactly as they do now.

In GigaStrashProcedure the entity is pushed along the horizontal part of its look vector scaled by 8, and then two particle bursts go out through the ServerLevel's m_8767_. The LIGHTING burst sits 8 look-units ahead and the AVANSTRASH_PARTICLE burst sits 4 ahead, each with 50 particles. Both pass the registry object through a (SimpleParticleType) cast. The entries in DragonQuestDaiModParticleTypes are probably already typed as SimpleParticleType, so get() returns that type and the cast is redundant. That still needs a look before I remove it. If any entry were declared more loosely, dropping the cast would break compilation rather than change behaviour, so the compiler checks this for me.

Dropping the cast in each place without introducing a shared helper keeps every call site doing exactly what it does now. The SimpleParticleType import is then dead, so it goes too. The same pattern repeats in Gigabreak, the Avanstrash and Sizzle tick procedures, and the dragon key-press moveset. Those files also have (SoundEvent) casts around the ForgeRegistries.SOUND_EVENTS lookup, (int) casts on the literal 50 and 1 for the COOLDOWN effect, and leftover MobEffect, EntityType and SoundEvent imports. I clean those in the same pass and should check the files not covered here for the same leftovers.

Nothing is meant to change at runtime. Particle positions, counts (50, 50), spreads and speed (0.1), and the push vector all stay as they are. A build with no new warnings covers most of it. A quick in-game use of GigaStrash should still show both bursts ahead of the player and the same knockback distance.